The main screen no longer lines up with the libraries it relies on. Its calls into the bottom navigation bar, badge, EventBus, fragment manager, fragment transactions and notification manager use short names that are unclear and do not match the real API, so the screen cannot build or behave correctly. Two behaviours are also wrong. The silent re-login on startup throws away the server's reply, so the fresh token is never kept. The "mine" tab looks up its fragment under a different tag than the one it is added with, so its existing fragment is never found and reused. All three need fixing.

Right now the activity talks to every library through one- or two-letter method names. Examples are bottomNavigation.h(n), EventBus.a().a(this), the ShapeBadgeItem chain of b/d/c/a/j, fragmentManager.a(tag), transaction.c/b/h, mallFragment.E(), and NotificationManagerCompat.a(this).b(). The tab listener overrides a/b/c, and the subscriber is annotated @Subscribe(a = ThreadMode.MAIN). These names are unclear and are not the public methods of BottomNavigationBar, EventBus, FragmentManager or FragmentTransaction. Nothing on this screen can be trusted until every call uses the real method. The related fragments have the same problem. LSBoneFragment is moving to onCreate/onDestroy/onResume/getActivity, so I'm treating this as the same cleanup, done the same way.

Most of the work is mapping each call by what it does, not by its letter. The same letter means different things on different receivers. On the badge, i() and j() are hide() and show(). On the transaction, h() is commitAllowingStateLoss(), c() is show() and b() is hide(). On the fragment manager, a() with no argument is beginTransaction(), and a(tag) is findFragmentByTag. On the navigation bar, a(item) is addItem and a(listener) is setTabSelectedListener. The bar's f(0).a() becomes setFirstSelectedPosition(0).initialise(). The listener methods must become onTabSelected, onTabUnselected and onTabReselected. Otherwise they don't override the interface and tab taps do nothing. The subscriber annotation needs threadMode, and isNotificationEnabled becomes from(this).areNotificationsEnabled().

The mine-tab bug shows up once the names are readable. showMineTab looks up the fragment under TAB_TAGS[3] but adds it under TAB_TAGS[4], and hideAllFragments also looks it up under TAB_TAGS[4]. After the activity is recreated with saved state, showMineTab's own lookup misses the restored fragment, and only the earlier hideAllFragments call in onCreate keeps it from adding a second LSMineFragment on top. I'm making the lookup use TAB_TAGS[4] so it matches the add and hideAllFragments. I'm not changing the add to [3], because then both the add and hideAllFragments would have to move. What TAB_TAGS[3] is meant for is still worth a look.

The startup login is the other real gap. When LSConfig.getLoginMode() == 1 and the user is logged in, we call UserApi.login, but onSuccess is empty. The server's new token is dropped, and later requests probably keep using a stale one. RegisterVM already shows the pattern: read response.body().getData(LoginModel.class), and if it's non-null, set the token via setValue2, save the Account with SharedInfo.getInstance().put, and call LSConfig.setLogin(true). I'll follow that here, using the account object this block already holds for the request, and import LoginModel. SharedInfo.put and LSConfig.isLoggedIn match the names SettingVM and RegisterVM now use, so this file stays consistent with them. If data is null I leave the stored account and login flag alone rather than logging the user out.

Things that must stay the same: the initial tab still depends on isClassifyTab, selecting tab 0 for classify mode and tab 1 otherwise. The jumpTab switch keeps case 0 for mall and the default for bone. The badge still hides when PushMessageDb has no unread messages and shows otherwise, both at creation and in onPayEvent. Registering in onCreate is still paired with unregistering in onDestroy.

For tests, I want a recreation test: open the mine tab, recreate the activity, open it again, and check there is only one LSMineFragment under its tag. A test should also check that tapping each tab reaches onTabSelected and shows the right fragment while hiding the rest. For the silent login, a stubbed success response carrying a token should leave the saved Account holding that token and the login flag set to true. A response with no data should change neither.